The FAQ stack fragment is hard to read and maintain: it overrides lifecycle methods and drives its fragment transaction through short, unclear names, bare numeric codes and direct field writes. Its sibling stack fragments are being moved to the standard AndroidX Fragment API, and this one should follow. It must keep showing the FAQ home page in the main layout, under the same tag, with the same fade transition.

Today the class overrides A() to inflate fragment_tab_faq without attaching to the root, and z() to create a FAQHomeFragment. z() gets a manager from m(), wraps it in an a_2 transaction, calls e() with layout_main, the FRAGMENT_FAQ_HOME tag and a trailing 1, sets field f to 4099, and finishes with h(false). These names are unclear. From their use, A and z probably map to onCreateView and onCreate, m() to getChildFragmentManager, e(…, 1) to add, 4099 to the fade transition constant, and h(false) to a plain commit rather than one that allows state loss. I rewrite it with the public names: beginTransaction, add with the same container and tag, setTransition(TRANSIT_FRAGMENT_FADE), and commit. I keep the work in onCreate and the inflate call unchanged, so behaviour stays the same.

The same move applies in AnalysisStackFragment, SettingStackFragment, RecordStackFragment and RegisterFragment. FAQFragmentBase probably has to expose onCreate and onCreateView for the overrides to compile, which still needs a look. This file refers to FragmentTransaction by its unqualified name for the constant, so I must make sure that name resolves here. A test should check that after creation exactly one child fragment with tag FRAGMENT_FAQ_HOME sits in layout_main.